The fortune screen test only drives the fortune flow through its views. It never checks that the form fields, the fortune result, the lotto numbers or the share button are actually visible on screen. A layout regression could hide or clip them and the test would still pass. I want the test to fail when what a user needs to see is not on screen.

Today FortuneJobTest finds the fortune screen, types a name and birth date, and clicks fortuneButton. It then waits for the fortune text, for lottoLayout to turn VISIBLE with a non-empty adapter, and for shareButton to be visible. Clicking performClick on views and reading their visibility flags says nothing about whether they sit inside the visible area or are covered. The other job tests are getting the same treatment through a shared assertOnScreen helper in kr.pelnolia.moneypig, so I will reuse it instead of writing a local check.

Before typing, I assert that the form is on screen: nameEditText, the two gender buttons, birthEditText and fortuneButton. After the existing waits, I assert on fortuneTitleTextView, fortuneTextView and shareButton. For the lotto row, checking only the RecyclerView would not catch clipped items. So I take the adapter's itemCount and check the item views at position 0 and at the last position. Those view holders could be null if the last ball is not laid out. The earlier wait only guarantees itemCount > 0, so the !! on findViewHolderForAdapterPosition will surface that as a failure, which is what the test should pin down.